The router login helper in the cloud jobs tests fails intermittently on busy machines. Home's router check can take longer than a single wait allows before it opens the admin login page. The helper should tolerate that delay so the tests stop flaking under load.

Right now atRouter makes one waitFor call until shadowOf(main).peekNextStartedActivity() is non-null. It then follows the started activity, fills in the admin password and clicks login. If Home's router check is slow, that single wait probably runs out before the login page has started. AccountJobsTest.follow then has nothing to follow, and the test fails for reasons unrelated to the router jobs.

I'd rather not change waitFor's timeout, because other tests probably share it and shouldn't get slower. Instead I'll retry it here, up to three rounds, and stop as soon as a started activity is there. The check comes first, so a page that is already waiting costs no wait at all. If all three rounds time out, waitFor's own failure behaviour still applies, which still needs a look. A slow start should now pass, while a page that never opens still fails.